Several identifiers across the app carry spelling mistakes, such as the field that holds the initial value in the common item edit screen, and misspellings of "start", "street" and "select" elsewhere. These typos make the code harder to read and search, and they spread as new code copies them. The misspelled names should be corrected to their intended English spellings, including in comments that mention them. Behaviour must not change: the edit screen should still show, grey out, and compare against the initial value exactly as it does now.

In CommonItemEditActivity, the field mParameContent holds the content passed in through IntentExtra.getContent in getData. It is used in four places. onResume checks it with MyTextUtils.isEmpty to grey the save title. init passes it to mCommonItemInput.setText. The save path compares it with equals against the typed content and shows the "两次输入相同" toast when they match. A comment above getData also names it. The name is a misspelling of "param". I am renaming it to mParamContent everywhere, including that comment, so the text stays searchable and consistent.

This is a pure rename of a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am not touching the logic itself. The equals call still runs on the field, and getData still runs before init. Since this pass only fixes names, I leave the behaviour around a null content to a separate look. The same cleanup covers the typos in other files. starCommonItemEditActivity and starCommonStringListEditActivity in ActivityNavCommon become start…. Those are public, so every caller of them has to be updated in the same change. MapPopViewController's mTrackStrectTv and mSelcectMarker become mTrackStreetTv and mSelectMarker. Those are private, like the field here.

There is no behaviour to pin down beyond what exists. A build that compiles is the main check, mostly for the renamed public navigator methods. A quick manual pass on the edit screen should confirm three things: the initial text still appears, the save title starts greyed when the initial text is empty, and saving an unchanged value still shows the toast.